The drain cleaner usage history screen and its callbacks reach into the view model through accessors and names it does not expose. Examples are getItems(), getUsageItems(), bleSyncManager, selectedTool, toolDataStore and historyCallback. The code should use the view model's actual members so the history screen builds and loads, appends and shows run data correctly.

The activity builds its DrainCleanerHistoryAdapter from viewModel.getItems(). On start it checks viewModel.bleSyncManager.isSubscribed before calling startUserRunSync. Neither name matches what DrainCleanerUsageHistoryViewModel declares. The view model has mDrainCleanerBleSyncManager as a private constructor property and a private `items` field, and the page callback refers to a `getUsageItems()`. The observer and switchable callbacks have the same mismatch with getUsageItems, itemCount, isLoading, historyCallback, selectedTool and toolDataStore. I'll point every caller at the real members: itemsList, mDrainCleanerBleSyncManager, tool, toolManager and activityRef. I'll widen visibility only where outside access is needed, and that includes toolManager.

In the view model, I'll turn loadingStarted into a public isLoading and add itemCount. I'm not adding forwarding getters with the old names, because that would duplicate state. The adapter and the observer need to share one list instance. Otherwise a clear or addAll would never reach the adapter. I still need to check that itemsList returns the live ArrayList and not a copy. A test should confirm that a replacing page and an appended page both update the adapter's data, and that itemCount equals the list size afterwards.